In the health history reply handler, the parsed payload of each server reply is held in a local named `object`. That name says nothing about what it holds. The code reads the "data" field into it, pulls every measurement list out of it (blood pressure, blood oxygen, weight, fat, temperature, blood sugar, pulse), and uses it for the failure message. The ECG reply handler has the same vague name, `json2`. I'd like the payload local to be named for what it is, the same way in both handlers. That makes the parsing easier to read and to compare between handlers. Behaviour must not change.

Right now `handleMessage` parses `message.obj` into `jsonobject`. It then parses `jsonobject.optString("data")` into a second JSONObject called `object`. It does this before checking success, because on failure `AppUtils.getResultInfo` reads from that inner object when building the toast. After that, each case from 32 to 38 calls `optJSONArray` on `object` with its own key: "bloodList", "bloodOxygenList", "weightList", "fatList", "temperatureList", "bloodSugerList" and "pulseList".

The problem is only the name. `object` reads like a generic placeholder. It sits next to `jsonobject` and `jsonarray`, so anyone reading has to trace back to the parse to learn that it is the "data" payload rather than the whole reply. The ECG handler does the same job with `json2`, which is just as unclear. I'll call the local `data` in both handlers, because it holds exactly the "data" field. I could have renamed the outer object to something like `reply` and left the inner one alone. But the inner one is the one used many times, in every case and in the failure path, so that is where a clear name helps most. I'm also keeping the parse where it is, before the success check. Moving it would change what happens when a failed reply carries no JSON object under "data", and this is a rename only.

Some things have to stay exactly as they are. I'm not touching the "bloodSugerList" key, even though it looks misspelled, because the server decides that spelling. The null-and-empty guard on each array stays. So does the early return after the toast. So does the comment that explains why "data" is parsed first. I have to rename every use: the declaration, the `getResultInfo` call, and all seven `optJSONArray` calls. No use of `object` may be left behind, otherwise the code won't compile. I should also make sure nothing else in the method declares a local named `data` that would clash. In the ECG handler, the variable is declared outside the switch, so the rename goes there as well as in the parse, the "ecgList" read and the failure toast. Other handlers probably use similar names and still need a look.

Nothing about the edge cases changes. A missing or empty list still does nothing. A reply where "data" is not a JSON object still throws at the same point.

Since this is a pure rename, the tests only need to show that behaviour is the same. Give the handler a success reply for each `what` value from 32 to 38 and check that the right list is read. Give it a failure reply and check that the toast text comes from the "data" object. Give the ECG handler the same pair of cases.